When the server returns a 200 response whose body does not match the expected JSON shape, for example an HTML error page or an altered payload, the activity and round-end requests crash the app with an uncaught parse error. A malformed response should be logged as an error rather than take down the app, so that one bad server reply does not crash the client.

Today, in both success paths (the activity fetch that logs the response and the round-end handler guarded by statusCode == 200), the code calls gson.fromJson on the raw response string and passes the result straight to asyncTaskCallBack.onFinish. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the body is not valid JSON or does not fit ActivityBaseHolder or ActivitiesRoundEndBaseHolder. Nothing catches that exception. It escapes the response callback on whatever thread the HTTP library uses, probably the main thread, and the app crashes. I'll wrap the parse and the onFinish call together in a try block and catch JsonParseException. I'll log it through Log.e, gated by BestFriendsLog.IS_ERROR_ENABLED, the same way the file already gates its info logging.

I'm deliberately not catching Exception broadly. That would also swallow bugs thrown inside the callback. One side effect is that a JsonParseException thrown from inside onFinish is also caught, which I accept. On a parse failure the callback is not notified at all, so the caller probably keeps waiting. Whether it needs a failure signal still needs a look. super.onSuccess still runs after the block. A test should feed a non-JSON 200 body to each handler and assert there is no crash and no onFinish call. Valid bodies should still reach onFinish.